The location searcher is very hard to read and maintain. Its reactive chains and null checks go through terse, single-letter types and helpers like `l`, `j.a`, `x`, `J` and `ViewBindings.P`, so it is unclear which stream library or operator is in use at each step. Anyone touching paging, search or error handling has to guess what each call does. Please rewrite it, and the small mapper classes it uses, against the real RxJava 1, RxJava 2 interop and Kotlin runtime APIs under their normal names. Observable behaviour must not change.

Right now `dispatch` builds a stream typed as `l` and chains calls like `.x`, `.J`, `.j`, `.t`, `.m`, `.u`, `.M`, `.r` and `.B`. Network results are wrapped with `ViewBindings.P(... .g(), x1.a.a.BUFFER)`. Equality and null checks go through `j.a`, `j.e` and `j.d`. Coordinates are held in `z1.f`, and the sealed-class constructors take a `z1.q.c.f` marker. Reading the chains by their use, `l` behaves as an RxJava 1 `Observable`, and `ViewBindings.P` turns an RxJava 2 source into a v1 observable using the BUFFER backpressure strategy. Nothing in the logic is wrong. The problem is only that none of this can be read without working backwards from usage.

So I am replacing each name with what it stands for, one to one. `l` becomes `rx.Observable`, and the `e2.y.a.d.b` start value for `nextPage` becomes `Observable.empty()`. The `ViewBindings.P(x.g(), BUFFER)` wrapper becomes `RxJavaInterop.toV1Observable(x.toObservable(), BackpressureStrategy.BUFFER)`. The operators map as `x` to `map`, `J` to `subscribeOn`, `j` to `compose`, `t` to `flatMap`, `m` to `defaultIfEmpty`, `w` to `fromCallable`, `u` to `flatMapIterable`, `M` to `take`, `r` to `filter` and `B` to `onErrorReturn`. The Kotlin helpers become `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `kotlin.Pair` and `DefaultConstructorMarker`. I could have added readable wrapper methods around the old names instead. That would keep the unclear layer and add another one on top, so I am using the library types directly.

The same treatment has to reach the collaborators, or the types will not line up. `AddressToNearby` and `NextPageLoader` must implement `rx.functions.Func1` with `call` instead of `e_2` with `d`, because `flatMap` on a v1 observable expects a `Func1`. Their own interop wrappers and `subscribeOn`/`compose` calls change the same way. In `NextPageLoader` the page request goes through `getLocationsByUrl`, so that API method needs checking to confirm it takes the same next-page link. The filter is now referenced as `NonNullAddressFilter.instance`, so that field's name needs a look. `ToggleFavorite` and `FulfillmentLocationMapper` move to the plain RxJava 2 and Kotlin names in the same pass. Once everything is moved over, the `app.res.ids.ViewBindings` import should disappear from these files.

Several behaviours must stay exactly as they are. A `NextPage` sent before any nearby lookup must still emit `LastPageReached`, because `nextPage` starts empty and `defaultIfEmpty` supplies the fallback. `GetLocation` still asks for id 0, not `locationId`. Idle mode still restricts nearby lookups to PICKUP, and a null location still sends no coordinates rather than failing. Nearby lookups still pass 24 as that argument to `fetchLocations`, and the address-based lookup still passes 28. Search still takes at most one geocoded address and drops null addresses. If no address is found, search still falls back to the Error holding `levelup_map_toast_no_locations_found_for_query`, and IO failures are still mapped by `IoErrorMapper`. Finally, any error reaching the end of the chain still becomes an Error through `ThrowableToError`.

One detail to watch is ordering in the nearby path. `NextPageTransformer` is composed after `subscribeOn`, so each response's link is recorded before the response is mapped to Success. A later `NextPage` must continue from the most recent nearby or search lookup. The raw `Observable` types stay raw as they are today. Tightening the generics is separate work that could change inference.

Tests should drive `dispatch` with a stubbed repository and a trampoline scheduler provider. They should cover four cases. First, `NextPage` on a fresh searcher yields only `LastPageReached`. Second, a nearby lookup with a next link, followed by `NextPage`, loads that link and then reaches `LastPageReached` when the link runs out. Third, a search whose geocoder returns nothing emits the no-locations Error with that resource id. Fourth, a thrown exception surfaces as an Error carrying its localized message. Together these pin the operator mapping and show it matches the previous chains.